The repository method that loads a category's items is called fetchPhotos, but MediaRepository returns generic Media, not just photos. The name misleads callers and readers. It should be renamed to fetchMedia everywhere, including the continuation class that drives the suspended call, and behavior should stay unchanged.

MediaRepository declares a suspend fetchPhotos(categoryId) that returns Result<List<Media>>. PhotoRepository implements it with runCatching around the provider call. LoadMediaUseCase forwards to it, and PhotoRepositoryTest calls it directly. The continuation class FetchPhotosContinuation re-enters the method on every resume: it sets the result, marks the label with Integer.MIN_VALUE, calls source.fetchPhotos(null, this), and checks the return against COROUTINE_SUSPENDED. Its doc comment names the method too. Once the interface and implementation are renamed, that call and comment go stale, so both have to follow. Otherwise resumption targets a method that no longer exists.

I am keeping this a pure rename. I am not renaming PhotoRepository or FetchPhotosContinuation yet, and the label and suspension logic stay untouched. The use-case KDoc about exceptions propagating also needs the new name. Other callers of fetchPhotos probably exist elsewhere and still need a search. The existing test should keep asserting the same ids and name through fetchMedia.